The storage box does not work today. When the server opens or expands the box (message -82), the client has nowhere to keep the box's contents. The box panel's grid expects the player to have a box item array, and items that belong to the box cannot be found through their container type. The box's size and items need to be held on the player character so that the panel can show them and item actions can resolve them.

Char keeps the bag, the extension and two equipment sets. getItemsByType maps TYPE_TEMP 1 to the extension, 2 and 3 to the body sets, and everything else to the bag. A box item would therefore fall through to arrItemBag and resolve to the wrong container. The box panel sizes its grid from Char.gI().arrItemBox.length, so the array has to exist before any box message arrives. I'm adding arrItemBox, initialised empty as the bag and extension are, and mapping type 4 to it. The -82 handler reads the boolean and the four currency ints itself, then hands the rest to Char.

For reading the items I'm writing a dedicated readBox rather than extending the generic bag reader. The box message carries its own layout: a short size, a short count, then for each item a short slot followed by the item. Each item has to be tagged TYPE_TEMP 4 before item.read so it maps back to the box. A later message replaces the whole array, which fits "opened or expanded". A slot index outside the sent size would throw, and I'm trusting the server here as the bag reader does. A test should feed a size, a few sparse slots and check that the items land at their indices with type 4, that the other slots stay null, and that getItemsByType(4) returns the same array.